The guide-frame overlay in ImageFocusView loads its drawables through an odd helper, ContextDrawables.Loader, that is unclear to readers and sits outside the standard AndroidX APIs. It should load the license and face guide frames the normal AndroidX way, so the camera UI code is readable and maintainable.

Today ImageFocusView shows or hides the left and right shadows and sets frameView's image to either R.drawable.drivers_license_guide_frame or R.drawable.face_guide_frame. Both loads go through ContextDrawables.Loader.getDrawable(context, id). That helper's name and package are unclear, and it duplicates what AndroidX already provides. The camera code nearby is also moving to the named AndroidX types (ProcessCameraProvider, CameraSelector, Preview, ImageCapture) and ListenableFuture, so this view should match that style.

ContextCompat.getDrawable takes the same (context, resId) arguments, so swapping the call keeps every call site the same shape. The visibility handling and the context getter stay as they are. I still need to check whether anything else imports the drawables package before I drop it. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so this compiles without any extra handling. A test should check that each mode puts the right guide-frame drawable on frameView and sets the shadow visibility correctly.